The join-meeting screen builds against a view-binding type meant for a shared toolbar layout, even though it inflates its own layout for the join screen. It also calls the navigation helper and the network-availability check in forms those helpers no longer accept, so the screen does not build. The screen needs a binding that matches its own layout, and it needs to use the current helper signatures. Once that is done, the reconnecting banner and the toolbar should work as before, and the fallback to the introduction screen should still close the join screen.

Right now `JoinMeetingNewActivity` declares `ToolbarLayoutBinding` as the type parameter of its Hilt base class. `provideBinding` inflates `R.layout.activity_join_meeting_new` without a parent. It looks up `textViewReconnecting` and `toolbar` by id and wraps them, together with the root layout, in a `ToolbarLayoutBinding`. The binding type describes a different layout from the one actually inflated. Anything that reads the binding, such as `binding.textViewReconnecting` in `onCreate`, depends on the two happening to share field names. Two calls are also out of step with their helpers. `openActivity` is called with `finishCurrent = true`, and the helper now takes `shouldFinish`. `connectivityManager.isNetworkAvailable()` is called as a function, but it is now a property that exposes the observable.

I type the activity against a binding for the join layout itself. That binding holds a `ConstraintLayout` root, the reconnecting `TextView` and the `MaterialToolbar`. I change the generic argument, the return type of `provideBinding` and the constructor call to match, and I fix the two call sites. I keep the hand-written lookup in `provideBinding` instead of switching to the binding's own `inflate`/`bind`. That keeps the change narrow and keeps the activity's existing missing-id reporting. The catch is that the two paths must agree. The binding's `bind` requires `appBarLayout` before the banner and the toolbar, even though it does not keep it as a field. I still need to confirm that the manual lookup checks the app bar the same way, so a layout without it fails in both places.

One edge case is the root cast. The layout is inflated with no parent, so its root must really be a `ConstraintLayout`, or the wrapping fails. The banner logic is unchanged: `setVisibility(!it)` shows it only while the network is reported unavailable. Other callers of `openActivity` and `isNetworkAvailable` probably need the same renames, and I need to check whether anything else still uses `ToolbarLayoutBinding`.

A test should check three things. First, inflating the join layout gives a binding whose root is the constraint layout, and a missing required id produces a clear missing-view error. Second, the reconnecting banner toggles as network availability flips. Third, taking the fallback branch opens `IntroductionActivity` and finishes the join screen.